On the union information screen, the "add chairman" and "add doctor" buttons should sit above their lists, not below them. The screen's binding still assumes the old order, with each list before its button. If the order changes without the binding following, the fields pick up the wrong views: buttons would be cast as lists and the reverse, and the screen would fail to open. The binding needs to match the new order so both sections keep working.

The binding registers view ids with fixed slots in the bindings array. The toolbar is at 1, district at 2, upazila at 3 and union at 4. Today chairmanRecycler is at 5, addChairman at 6, doctorRecycler at 7 and addDoctor at 8. The constructor then casts bindings[6] and bindings[8] to Button and bindings[5] and bindings[7] to RecyclerView, and passes them to the superclass in its fixed argument order. These slots follow the order of the views in the layout. Once each add button comes before its list, the numbering has to become addChairman 5, chairmanRecycler 6, addDoctor 7, doctorRecycler 8. If it does not, a Button lands where a RecyclerView cast is expected and the activity probably crashes on inflation.

I am not reordering the superclass arguments. That order stays as it is, and only the indices inside the casts change. The sViewsWithIds entries and the casts must move together, because a mismatch between them is exactly the failure I want to avoid. Slots 1 to 4 stay the same. The tests in UnionInformationActivityTest already reach screen.binding.doctorRecycler and add and update members through the add buttons. Passing them should show that each field points at the right view type and that the lists still fill up after a member is added.